ResourceVariant holds its external subtitles as ExternalSubtitleRequest, which is a different type from the one the playback service uses for playable resources. Variants should carry the service's own external-subtitle type, so subtitles pass from a variant into playback without a translation step and the parcel format stays consistent.

Today the externalSubtitles field of ResourceVariant is declared as a list of ExternalSubtitleRequest. The ResourceVariantCreator in this file rebuilds that list from a parcel. It reads a count with readInt, then reads that many parcelables cast to ExternalSubtitleRequest, using ResourceVariant's class loader. The service side exposes PlayableResourceExternalSubtitle in com.melrelio.app.service, and the variant should hold that type instead. So the field's type changes in ResourceVariant, and the creator has to read the same type back, or the unchecked cast would produce a list of the wrong declared type.

Changing the generic argument of readParcelable and the cast is enough. The surrounding order (audio and subtitle track ids, then subtitles, then mediaInfo and originalFilePath) stays as it is. PlayableResourceExternalSubtitle must be Parcelable and loadable through that class loader, which still needs a look. The writeToParcel side and every caller building ExternalSubtitleRequest lists probably need updating too. A test should round-trip a ResourceVariant with several external subtitles through a Parcel and check they come back equal.